On the position allot screen, the allot flow does not reliably return the user to a clean state. After confirming a target position, the target dialog should be gone. Scanning the next source position should then show the "当前货位：…" label with that position. Today the label can stay hidden even though the goods list loads, so the user cannot see which position they are working on.

In HWAllotActivity, a successful position lookup (result == 0) writes "当前货位：" plus mBarcode1 into tv_list, but it never touches the label's visibility. If an earlier step hid tv_list, the next lookup fills in the text and leaves it invisible. The hiding step is probably the reset after an allot or clearPosition, but that still needs a look. I could restore visibility at each place that hides the label. Setting it to VISIBLE right where the text is written is simpler, and every path that loads a position then shows it. I am also fixing nearby issues. mLastBarCode is written only while it is empty, so the repeat/different sound compares every scan with the first code. It should track the previous scan instead. fixed_sourceHw should prefill the source field only in fast_down_shelf mode. The plus and minus buttons should start from the typed count rather than a stale field value.

The new test is positionAllotClosesTheTargetDialogAndShowsTheNextPosition. It scans source B-02-02 and waits for two goods. It then scans a goods barcode, saves, types A-01-02 into the target dialog and confirms. After waiting for the stock to appear at A-01-02, it asserts that the dialog is no longer showing. Next it scans A-01-02 as the new source and waits for goods. Finally it checks that tv_list is VISIBLE and reads exactly "当前货位：A-01-02".